The match detail and live tests each clear the message center's shared instance by hand, so that receivers from activities left behind by earlier tests do not also handle socket frames. Tests should not need this workaround: socket frames should reach only the current screen, without tests touching messaging internals.

Right now `scoreListRowOpensDetailThatFollowsTheSocket` and `goalReachesTheLiveTabCounts` both start by setting `MessageCenter.instance = null`. The comment says why: receivers registered by activities from earlier tests would otherwise handle the same frames. This reset hides a leak rather than fixing it. The star state and live-tab counts could be thrown off by stale receivers, and any new test that forgets the line would flake depending on run order. Nulling a static field from test code also ties the tests to how the message hub stores its singleton.

I'm removing the reset and its `message.MessageCenter` import from both test classes. Whatever now keeps receivers from outliving their tests still needs a look; it should probably sit with the receivers' lifecycle or shared test setup, not inside individual tests. The rest of each test stays as it is: opening the detail from the match tab for 巴黎圣日耳曼 or 阿森纳, and checking that a frame updates the star or the live tab counts. Those checks now show whether frames reach only the current detail screen, regardless of which tests ran before.